Several job tests simulate "the network is down" by pointing the app's API address at an unused local port. Each test builds that dead address by hand, and the tests do it in different ways. We want one shared, consistent way to make the network appear down, so the offline tests stay short and behave alike.

Right now the voice-room refresh test opens a ServerSocket on a free loopback port. It sets campus.api.url to 127.0.0.1 with that port and closes the socket straight away. The school news test does the same. The user-information test instead starts a CampusBackend, stops it, and uses its url. Because of the ServerSocket approach, two tests must declare IOException and import java.net classes only for this purpose. I'll add a JobSupport helper that starts a CampusBackend, stops it, and sets campus.api.url to its url. I'm choosing the backend route over the raw socket because it reuses how the fake server already forms its address, so the dead url has the same shape as a live one. The helper wraps the IOException in an UncheckedIOException, so callers can drop their throws clauses.

Each test keeps its own try block and its own cleanup. The helper's comment says backend() restores the address, so later tests don't inherit the dead url. That restoring still needs a check in backend() itself. Any port reused by another listener between stop and request is a small race both old approaches already had. Then I'll replace the three inline versions with the helper and remove the unused imports. The existing tests keep pinning down that the refresh or load-more ends and the failure is surfaced.